The adapter classes build their field-name lists through references that do not resolve: CollectionsKt__CollectionsKt, and in some files EmptyLists. They also never import the Kotlin stdlib classes they depend on. The adapters should compile against the public Kotlin collections API, so the field-name lists are built reliably and selectName indices keep matching the names.

Right now NameAliasAdapter2 initialises its static fieldNames by calling listOf("name", "alias") on CollectionsKt__CollectionsKt. That class name is unclear. It is not the public facade for Kotlin's collection helpers, and nothing imports it, so the file probably fails to compile. The same problem appears across the other adapters. Some use CollectionsKt__CollectionsKt and others use EmptyLists, with varargs arrays. The fix that fits all of them is to call kotlin.collections.CollectionsKt.listOf and import it explicitly.

I am also adding the kotlin.jvm.internal.Intrinsics import, which the adapter bodies probably use for null checks. That should be confirmed in each file.

The order of field names must stay exactly as it is, since selectName returns positions in this list. In NameAliasAdapter2, index 0 is "name" and index 1 is "alias". A test should read JSON with the keys in shuffled order and check that each value lands in the right field.